The feed API has two problems. First, if a page of the short-video (ugc) feed fails to load, such as on a dropped connection, the next "load more" asks for the page after it, so that page is silently skipped and users never see those videos. A failed page should be asked for again, and the page count should only move forward once a page actually arrives. Second, there is no way to fetch a video's comments. The new comment panel needs them in pages (page from 1, with a page size), along with the video's total comment count.

Today `ugcList` moves `ugcPage` inside the synchronized block before the request goes out. A type 0 call sets it to `ugcPage + 1`, and types 1 and 2 set it to 1. The subscriber is passed straight to `get`. The counter therefore tracks what was asked for, not what came back. When a next-page request errors, the counter has already advanced, and the retry from the load-more footer asks for the following page. The field's own comment, "the last page of the ugc feed that was asked for", describes exactly this behaviour.

I want the counter to mean "last page that came". I will compute the page into a final local under the lock without writing the field. The subscriber gets wrapped, and in `onNext` the wrapper stores `ugcPage = page` under the same lock (`YLFeedRequest.this`) before forwarding. `onError` just forwards. I could instead roll the counter back in `onError`, but decrementing is fragile if other calls happened in between. Assigning the known page on success is idempotent and simpler. The same rule covers refreshes: a failed refresh or first load leaves the old counter alone, and a successful one sets it to 1.

On edge cases, two type 0 calls issued before either returns now both ask for the same page. Before, they asked for consecutive pages. The load-more adapter probably only fires one at a time, but that still needs a look. If a slow next-page succeeds after a refresh has already succeeded, it writes its higher page number back over 1. That is a stale-response ordering issue I should keep in mind and check against how the presenter sequences its calls.

For comments I am adding `comments(videoId, page, count, subscriber)`, which hits `comments` with `video_id`, `page` and `count` query parameters and parses into the new `CommentList` entity (total plus data). `CommentFragment` owns its own paging, so no state is kept here. I will update the class doc to mention comments. Tests should pin down four things: after an error, the next type 0 call asks for the same page; after a success it asks for page + 1; a refresh resets to 1 only once it succeeds; and the comments URL carries the three parameters.